The OAuth request class carries small pieces of redundant code. The three token loaders create a task in a throwaway local variable only to call execute on it. The results of getString are passed through toString again. The Content-Length header is built by prefixing an empty string to a value that is already a string. None of this changes behaviour, but it adds noise to code that people read when they debug token flows. Tidy it up without changing what requests are sent or what tokens are stored.

Right now loadApplicationToken, loadRefreshToken and loadAccessToken each declare a local task of type LoadAccessTokenToApplication, RefreshToken or AccessToken, assign a new instance, and call execute on the next line. The local is never used again, so building the object and calling execute inline reads more directly. In loadApplicationToken and loadRefreshToken, currentGrantType is still set before execution, and that order must stay. Inlining the construction does not move that assignment, because the assignment comes before the construction either way.

The response handlers assign ACCESS_TOKEN and REFRESH_TOKEN from response.getString(...).toString(). getString already returns a String, and calling toString on a String returns the same value, so dropping the call changes nothing. The surrounding try still catches JSONException when the key is missing, and the comments about that behaviour stay accurate. The Content-Length header is set to "" plus Integer.toString(postDataBytes.length). The concatenation with an empty string is pointless, and Integer.toString alone gives the same text. The header still counts UTF-8 bytes rather than characters, as the comment says.

I'm not changing anything else. Switching to a shared executor or reworking the token chain would go past a cleanup. Because every edit keeps behaviour the same, no callers need to change. A test, if there is one around this class, should check that the Content-Length value equals the byte length of the encoded body, including non-ASCII input. It should also check that a response carrying the token keys stores exactly the returned strings.